MutilCityUtil leaks the snapshot it opens when the Weex bundle is already available and it goes straight to WXMainActivity, and it does so in both places with that flow. Repeated city launches keep cache entries open. The snapshot should be released on that path.

Both methods in MutilCityUtil follow the same shape. They obtain a `snapshot`, and when the Weex branch is taken they build an Intent for WXMainActivity with `url` and `mainFile` taken from `WXContant.sWeexUrl` and `WXContant.sWeexMainFile`, then call `startActivity`. Nothing on that branch releases the snapshot. Since it is probably a handle into a disk cache, every launch through this path leaves an entry open. That can pin file descriptors and block later edits to the same key.

I'll call `snapshot.close()` in each of the two branches right before `startActivity`. The intent only carries static strings, so nothing reads from the snapshot afterward. A broad try/finally would be cleaner, but the else branch reads `CityTemplate` and continues differently. I still need to check whether it uses or closes the snapshot itself before moving the close out of the branch. I'm assuming `snapshot` is non-null whenever this branch runs, which is probably what the branch condition ensures; that still needs a look. A test should confirm the snapshot is closed after each method takes the Weex branch.